When mail is downloaded from several folders, the configured maximum download limit is not respected. The limit is checked only between folders, and each folder may return up to the full limit, so the total can exceed it. With a limit of 10, a first folder returning 8 still lets the next return 10, giving 18. The total across all folders should never exceed the configured limit. Separately, the MX lookup used to resolve a domain's mail server never closes its directory context, which leaks resources on every lookup.

The download loop collects messages from every mail folder into one list and stops once downloadCount reaches getMaxDownloadLimit(). But each call to receiver.listAndFetch is passed the full limit, not what is left of it. The loop condition only stops us from starting another folder, so the last folder can push the total well past the limit. The smallest fix is to pass getMaxDownloadLimit() minus downloadCount. The loop condition already guarantees this value is positive when a folder is entered, so we never ask for zero or a negative count. I could instead trim the combined list after fetching, but then the extra messages would already have been fetched, attachments included, for nothing. Asking each folder only for the remainder avoids that. The old comment describing the overshoot has to be rewritten to match. A test should use a stub receiver with, say, a limit of 10 and a first folder returning 8. It should check that the second folder is asked for 2 and that the total stays at 10 or below.

In resolveMXFromDNS, the InitialDirContext is created inside the try and never closed. I'll declare it before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. close() can throw NamingException. Since this method falls back to returning the domain unchanged rather than failing, I'll catch and ignore that exception so it can't hide the result.